When an FO document carries chart XML (a Graph or a Gauge) inside an instream foreign object with content type application/dvt, the generated PDF leaves the chart's box empty. The generator only logs that chart output is not supported. Charts should be rendered and drawn in the object's box at the declared width and height, the same way SVG content already is, so that reports built with charts produce real output.

Right now Generator.drawChart is the base hook the layout areas call for chart content. All it does is log "Chart output is not supported by" plus the class name at STATEMENT level, so nothing reaches the page. The project already has a chart renderer, DVTAbstract, which is created by type ("graph" or "gauge") and can draw chart XML to SVG at a given pixel size. The generator also already has drawSVG. So the gap is just the plumbing between the two.

I'll put this in the base drawChart and not in each concrete generator. That way every output format that handles SVG gets charts for free. I pick "gauge" when the XML contains "<Gauge" and "graph" otherwise. That is a plain substring check, which is probably good enough for real chart roots. Width and height are rounded to ints for the renderer, and I pass the generator's properties and the default locale. Any renderer exception is logged and the chart is skipped rather than failing the whole document, which keeps the old "draw nothing" behaviour as the fallback. I also need to import Locale and DVTAbstract.

The test in FOProcessorTest builds a letter page with a 300pt by 200pt application/dvt object holding a small clustered bar graph. It generates a PDF and decompresses it with qpdf. It then asserts that the content contains a " 300 200 re W n" clip, which shows the SVG was drawn into a box of exactly the object's size. This relies on qpdf being available where the tests run.